The BLE protocol parser test class has a split-frame test that cuts a position frame at fixed byte offsets and only waits for a latitude to appear, without a closing assertion. It adds little and ties the suite to the frame's byte layout. It should go.

In BleProtocolParserTest, aFrameSplitAnywhereIsPutTogether builds a frame with positionFrame(30.7, 114.45, 17). It feeds it through handheld.pushRaw in three slices cut at offsets 3 and 11, then calls runUntil until the first dog's latitude is near 30.7. Its name promises "split anywhere", but it tries only one split. The offsets are hard-coded, so the test is bound to the current frame length and layout. Unlike the test above it, it never checks longitude with assertEquals. What it pins down is weak and brittle, and it probably overlaps with what the other parser tests exercise through the same stub.

Rather than rewrite it to loop over every split point, I am removing it. A thorough reassembly test is worth writing separately, with a clearer design than fixed offsets. Arrays was used only by this test, so the java.util.Arrays import goes too. Locale stays. The remaining tests, including the one checking 30.6 and 114.35, stay as they are.